The app-start screenshot test takes its picture at the wrong moment, so the saved image does not show what a user sees after launch. The start animation counts down on its own thread and then fades out. The capture neither waits for that countdown nor lets the fade-out run the way it would on a device. The screenshot should show the app as it looks once the start animation is over, so that it is useful as a visual check of the launch.

Right now the test builds the launcher activity with Robolectric, idles the main looper for 10 seconds, and then draws the decor view into a bitmap that it writes to target/app-start.png. Idling the looper advances the simulated main-thread clock and runs only the tasks that fall due on the main thread. The start animation counts down on a separate thread, so that countdown is not driven by the idle at all. On top of that, Robolectric by default does not perform real draw traversals or run view animations, so a fade-out started on a view probably never progresses. The picture then shows the app still partway through its start sequence.

I will turn on ShadowView.setUseRealDrawTraversals and ShadowView.setUseRealViewAnimations before launching, so frames are drawn and the fade-out advances as on a device. After creating the bitmap, I sleep in real time (2600 ms) so the countdown thread can finish. Then I idle the main looper for 3 seconds so the posted fade-out frames run, and only then draw. The 10-second idle right after setup goes away, because it did nothing for the other thread. The sleep is a fixed guess at the countdown length, so it may need adjusting if the animation's timing changes. The test should pin down that the saved image shows the screen with the start animation fully gone.